When a web page asks to go back home, openHomeAndFinish in WebPageFilterPresenter ends the page but sends the user to the orders tab, not to the app's home screen. Returning from a web page should land the user on the home screen, as the method name says.

Right now openHomeAndFinish in WebPageFilterPresenter calls activity.finishAnimation() and then GoodsDetailHelper.openOrdersTab(activity, 0). So the "home" action really opens the orders tab at index 0. That probably came from reusing a helper meant for post-purchase flows. The name and the way it is used both point to the home screen, and MainActivity is already imported here. I want one navigation entry point that means "go home", not an orders tab index that only happens to be close.

I will put home navigation in a small OrderNavigator helper with a startHome(activity) method. Other screens will probably need the same jump, so I would rather not build the intent inline with MainActivity here. openOrdersTab stays in GoodsDetailHelper for callers that really want the orders tab. I still need to check how startHome sets up the intent flags, so the user does not end up with a second MainActivity on the back stack. finishAnimation still runs first. A test should check that openHomeAndFinish starts MainActivity on its home tab and not the orders tab, and that the web page is finished.